The inventory screen no longer builds against the shared code it depends on. Gifticon types now live in the reward package and are compared by their code. The inventory adapter's click and view-type helpers have new names. The animation throttling helper has moved into the app theme package. The ticket detail view and the reward-use dialog helper have also been renamed. The inventory activity needs to follow these changes while keeping its behaviour exactly as it is: ticket taps, back handling, the grid layout, the detail animation and the reward dialog launched from an intent.

InventoryActivity still refers to the old names everywhere. It imports GifticonType from model and compares a gifticon's valueType against GifticonType.TICKET.label(). It registers clicks through setOnItemClickListener and asks GifticonInventoryAdapter for viewTypeHeaderUsable, viewTypeHeaderUnavailable, viewTypeItemUsable and viewTypeItemUnavailable. It builds layoutAnimationCallback with util.createAnimationTrigger, closes the ticket detail with hideDetail(), and opens the reward dialog through GifticonUseDialogs.withValues. The neighbouring files (DetailGifticonFragment, TicketGifticonFragment, GifticonUseDialogs and the adapter) already use reward.GifticonType with .code, so this activity is probably the main thing left unmigrated.

I'll keep this a mechanical rename and touch no logic. The TICKET check moves to GifticonType.TICKET.code, which is the same form the adapter and the dialogs now compare against. The click hook becomes setGifticonClickListener. The span lookup uses usableHeaderViewType and unavailableHeaderViewType, and they still return 3 columns. The decoration branch uses usableGifticonViewType and unavailableGifticonViewType, and the spanIndex handling inside it stays the same. Back handling calls hideWithAnimation() on ticketDetailView, and it still returns only when that view is VISIBLE. The intent path calls showRewardDialog(type, value). I keep the trailing .show(), but since the name suggests it might already show the dialog, I should check it returns the dialog rather than showing it twice.

For the callback I swap createAnimationTrigger for app.theme2.throttleClicks and keep the lifecycleScope argument. The lambda parameter no longer arrives typed as Boolean, so I cast isAnimatingIn to Boolean before passing it to startLayoutAnimation. I could change startLayoutAnimation to accept a broader type, but the cast keeps the change local. Its cost is that any non-Boolean value would throw. The callers I know of, the two fragments, invoke layoutAnimationCallback with true or false, so that should hold. The property stays public under the same name, which matters because both fragments reach it by casting their activity to InventoryActivity.

Edge cases stay as they are. The intent handler still returns early if either the "type" or the "value" extra is missing. The back press still only intercepts when the current fragment's binding is the ticket layout and the detail view is visible. Only TICKET gifticons route to TicketGifticonFragment. The throttle helper presumably still drops rapid repeat triggers, but I should read its implementation to confirm it debounces the same way the old trigger did.

A test should pin down a few behaviours. Tapping a gifticon whose valueType equals TICKET.code replaces the fragment with TicketGifticonFragment. Back with the ticket detail visible hides it without finishing the activity. Both header view types span 3 columns and item cells span 1. The reward dialog appears only when both extras are present. Opening a ticket and then closing it should drive startLayoutAnimation with true and then false, with no cast failure.